ComponentSupplier depends on unclearly named types from the N3, O3 and b4 packages: a unit singleton, an empty-list constant, a zero-argument function interface and a lazy holder. This makes it and its tests hard to read and tightly coupled to those opaque types. It should use the standard Kotlin runtime equivalents, with invoke behaving exactly as before for every kind.

Today ComponentSupplier implements b4.a_2 and takes its "nothing" result from n_2.a. Case 0 seeds the LanguageAdapter with t_2.a as the empty item list. Case 11 casts u0.c_2.c to N3.d_2 before calling getValue to get a Method. These types look like the Kotlin runtime's Unit, emptyList, Function0 and Lazy, but their names hide that. I am switching to kotlin.Unit.INSTANCE, CollectionsKt.emptyList(), Function0<Object> and kotlin.Lazy. Then callers and Kotlin tests can compare results against plain Unit. I could instead keep a local wrapper around the old types, but that leaves the coupling in place.

The important edge is that behaviour must not drift. Case 11 still returns null when the lazy value is null or anything throws. Case 0 still sets selectedPosition to -1. Any code that passes ComponentSupplier where b4.a_2 is expected, or that reads u0.c_2.c, still needs a look. That field must actually hold a kotlin.Lazy, or the cast fails. The try in case 11 would probably catch that and quietly return null, which hides the mistake. The test needs its n_2 import dropped. It should pin that kinds 4, 5, 8, 12 and -1 return Unit, and it keeps its other assertions on kinds 6, 7 and 9.